When the deal rolls a 1, Alastor tells the player "+12 HP", but the player gets less than that after the delay. The health gained should match the message, so the player ends up with twelve more maximum health, as promised.

Right now HpProcedure sends "Alastor: +12 HP" at once. Then it queues work for 40 ticks later. When that work runs, it checks the entity again and gives it the health boost effect, f_19616_, at amplifier 1 for 99999 ticks. The amplifier counts from zero and each level adds 4, so amplifier 1 is level II and gives only 8. The message and the effect disagree. The fix is to use amplifier 2, which is level III and gives 12. I am not changing the text or the delay. A comment will record the four-per-level arithmetic so the numbers stay in step.

The test for the three deal buttons should seed a roll of 1 and press "no". It should then assert the single chat line, tick 40, and check that max health is 20 + 12. The old test only matched ±12 text and never checked health. The spacel assertion indexes chat at position 0, so it needs shifting to match.